There are two failures in building a question round, `RondaPreguntas`. First, starting the exam of failed questions when the user has no failed questions crashes. It should give a round with no questions. Second, a round built from a test that has more questions than the app's per-test count cannot be saved. The class is Serializable, but writing the round out fails, so the round is lost whenever it has to be persisted or passed along. That trimmed round should serialize and come back with the same questions in the same order.

The failed-questions path gathers question ids into a string, appending each id followed by ", ". It then strips the trailing separator with `substring(0, length()-2)`. When the set of ids is empty, the string is empty and the end index becomes -2, so `substring` throws before `getListPreguntasFalladas` is even called. The same stripping code appears in both methods that build rounds from failures, one of which is `simularExamen`, so both need the fix.

I'll clamp the end index with `Math.max(0, length()-2)`. With no ids, an empty string goes to the DAO, and the comments should now say the round ends up with no questions. Guarding with an early return is the other option. The clamp keeps the existing flow, and the size check and `desordenarLista` still run on whatever comes back. What the DAO does with an empty id string still needs a look. The expectation is an empty list, and the test will confirm that.

The serialization failure comes from `subList`. For type 1, when the DAO returns more than `getNumeroPreguntasPorTest()` questions, `listaPreguntas` becomes a `subList` view. That view is probably not Serializable, and it keeps the parent list alive through a reference. The failed-question paths do the same before shuffling. I'll copy the slice into a new `ArrayList<Pregunta>` in all three places. Making the field transient or adding custom serialization would hide the problem rather than fix it. A plain copy also removes the view's dependence on the backing list. I still need to check that `Pregunta` itself is Serializable, because the round test depends on it.

The tests should cover two cases. In the first, with no failed questions and a limit of 5, the failures round should come back empty and not throw. In the second, set the per-test count to 10 and build a type 1 round from a test with more questions than that. Write the round through `ObjectOutputStream`, read it back, and assert that the question ids match in order.